The H5 page container has three problems. It lets pages mix plain-HTTP resources into HTTPS pages. When a page opens an `intent:` link, the intent it launches can still carry a selector, so a link can name one of our own components. The JavaScript `eventTracker` bridge breaks when `params` is missing or is malformed JSON, and then the event is never reported. The wanted behaviour is this: mixed content is never allowed, launched intents carry neither a component nor a selector, and a tracked event is still sent to Adjust whatever the state of its params.

Today the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment next to it. The existing settings assertion in `H5ActivityTest` must expect the new value.

For external links, the code turns the URL into an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)`, adds `CATEGORY_BROWSABLE` and clears `component`. It does not touch `selector`, though. A `SEL;component=...` fragment therefore survives, and the launch can be resolved through the selector's component. Clearing `selector` as well closes that gap while leaving the rest of parsing alone. I prefer this over rejecting every `intent:` URL, because ordinary deep links still need to work. Separately, the `catch` in the override path that calls `finish()` currently falls through to `return false`. If that block throws, the WebView would then try to load the URL itself. Returning `true` there treats the URL as handled, and that is probably the intended outcome. The test pins the selector part down: it feeds `intent:#Intent;SEL;component=com.pribevel.slotmonter/.H5Activity;end` through the new window's client. It then asserts that the started intent's `selector` is null. For this, the request's URL has to become mutable in the test.

In `eventTracker`, the result of `GsonUtil.gson.fromJson` is assigned to a non-null `Map<String, Any>`. A null `params` probably yields null, and Kotlin's assignment check throws. Input such as `{` makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. Either way the function aborts before the Adjust event is tracked. I will make the map nullable, catch `JsonParseException` and iterate with `?.`. That way only the parameter logging is skipped. The test should call the bridge with `null` and with `"{"` after the valid call, and expect three register tokens.